The route serializers for singleton navigation destinations are built from a class whose name, b1_2, says nothing about what it does. It is reached as vf.b1_2 in most places and through app.lambdas in one factory. Anyone reading RespectAppRouteSerializer, the route factories or the destination classes has to guess what is being constructed. The class for serializing object routes should have a clear, descriptive name in a sensible package, and every use should refer to it the same way. The serial names and the encoded form of every route must not change.

Today RespectAppRouteSerializer builds one serializer per object route. Examples are AccountListRoute, AcknowledgementRoute, OnboardingRoute and SettingsRoute. Each call is new vf.b1_2 with three arguments: a literal serial name such as "world.respect.shared.navigation.AccountList", the route's INSTANCE, and an empty Annotation array. These go into the serialization.KSerializer array in the same order as the subclasses. RouteSerializerFactory, NavigationKeyFactory and the destination classes HomeDest, SignupDest and ReportListRoute use the same pattern. NavigationKeyFactory imports the class as app.lambdas.b1_2, not vf.b1_2, so the one concept goes by two qualified names.

The problem is readability, not behaviour. The name b1_2 is unclear, and its packages, vf and app.lambdas, hint at nothing about serialization. A reader of this file cannot tell that these are object serializers unless they open the class. The NavigationKeyFactory javadoc even has to say "b1_2 route values" to describe its return types. I want one well-named type, serializers.ObjectSerializer, used everywhere this pattern appears.

I am doing a straight rename of the type and keeping the constructor signature. A wrapper or factory method over the old class would leave the opaque name in place and add a layer. Changing the three-argument shape would touch every call site for no gain. Keeping the shape means each edited line changes only in the type name, which is easy to review. The serial name strings stay exactly as they are. The existing comment in RespectAppRouteSerializer says it plainly: editing a string changes the encoded form. A rename of the Java class does not touch those strings, so saved or passed navigation state should keep decoding.

Some edge cases need care. The annotation array stays a fresh empty array per call, and INSTANCE is still passed as the singleton value, so equality and identity of decoded routes should be unchanged. In NavigationKeyFactory the id mapping must stay the same. Ids 20 to 23 and 25 upward return route serializers, 24 returns ProfileType's serializer, and the default branch returns Onboarding for out-of-range and negative ids. Only the type name in the javadoc moves. The order of the serializers array in RespectAppRouteSerializer must not shift, because it pairs up with the subclass list by position. I also need to make sure the vf.b1_2 and app.lambdas.b1_2 references really point to the same behaviour. If they are separate classes, I have to confirm both act the same before merging them under one name.

Beyond the files I know of, other call sites, imports and any references in documentation or configuration probably still name the old class. I'll search the whole project for b1_2 and update each one. That includes any serializer that keeps a static SERIALIZER field the way HomeDest, SignupDest and ReportListRoute do. Once nothing refers to the old class, I'll remove it or leave it unused, depending on what else depends on it.

A test should pin down the wire format. For each object route, encoding should produce the same serial name as before, and decoding that name should return the same INSTANCE. It should also check that the RespectAppRouteSerializer array still lines up with the subclasses in order. For NavigationKeyFactory, it should check that each id in the route ranges returns an object serializer with the expected serial name, that 24 still gives the ProfileType serializer, and that an out-of-range id still yields Onboarding.